The notice test stops once a notice's detail page opens and its URL is checked. Nothing checks that the user can get back to the notice list from there, either with the system Back or with the toolbar's up arrow, without the screen closing. It also takes no screenshots of the detail and list screens for review. Navigation back to the list needs to be covered so a regression that closes the screen is caught.

Today the test opens the notice list and taps an item. It waits for the WebView to report a last-loaded URL and asserts that the URL ends with "web/informations/4", and then it ends. I want to extend the same test rather than write a new one, because the setup that reaches the detail page is already there. After the URL check I take a shot named "m5_detail" and call onBackPressed. Then I wait with Screens.idleUntil until findList returns a RecyclerView with four children again. I assert that the activity is not finishing, because a Back that closes the activity would be the failure to catch. Then I take "m5_list".

For the toolbar path I tap the first child again and wait for the webView to reappear. The up arrow has no id, so I find it with Screens.first on the toolbar, looking for an ImageButton, which is probably the navigation button. I tap it and wait until the list is present and webView is gone, then assert again that the activity is not finishing. This needs new assertFalse and ImageButton imports.